The city recommendation view (AiTravelCityRecommendView) is hard to read. Its setup and binding code uses bare numbers where Android constants exist: an over-scroll mode of 2, and visibility values 8 and 0. Local names like view, view2, i, cities2, contentJson2, str and str2 say nothing about what they hold. I want this view, like its sibling travel and chat views, cleaned up so a reader can follow setData and showCities without translating numbers or guessing at names. What the user sees must not change: no visibility, rendering or click handling may differ.

Right now the constructor sets the city RecyclerView's over-scroll mode to the literal 2. A comment explains that this means OVER_SCROLL_NEVER. In setData, the spacer and the description are held in view and view2. The description's visibility sits in an int i that starts at 8 and becomes 0 only when the status is exactly "completed" and the cities collection is neither null nor empty. The contentJson lookup happens twice, once for that check and once to fetch the list for showCities, and the copies are told apart only by a trailing 2. showCities takes str, normalises it into str2, renders markdown from it, and uses its length for both the title's visibility and the whole view's visibility.

The logic is fine. The problem is legibility. A reader has to know that 8 is GONE and 0 is VISIBLE, and has to track which numbered variable is which. The nearby views are being cleaned up the same way: AiTravelWeatherView gets OVER_SCROLL_NEVER and LinearLayoutManager.HORIZONTAL/VERTICAL, and several others get meaningful local names. This file should match them.

I could restructure more, for example by computing the cities list once and reusing it in both places, or by folding the description flag into a single ternary. I'm choosing pure renames and constant substitution instead. With only those, each visibility decision is demonstrably the same as before, and the order of calls stays put. So the rename is safe: View.GONE and View.VISIBLE are exactly the 8 and 0 used now, and View.OVER_SCROLL_NEVER is 2, so the comment about 2 can go. In setData I'll use spacer, cityDesc, descVisibility and cities. The second contentJson can drop its suffix because it lives in a separate block scope from the first. In showCities the parameter becomes text and the normalised string becomes title. The click-listener lambda's own parameters (view, o, i) stay as they are.

The edge cases I need to keep exactly as they are all concern nulls and empties. A null entity must still hide the spacer and the description, and must pass an empty list to showCities. A status other than "completed" must hide the description even when cities exist. A null text must become "" so the title hides. The whole view must go GONE only when both the title and the list are empty. I'll check that none of the renamed locals collide with the lambda parameters or shadow anything else in these methods. The new names must not change which variable each expression reads, or any of these outcomes.

No other file in this change touches these methods, though it's worth a quick check that callers don't reflect on parameter names, which is unlikely. Tests should pin down the behaviour before and after. A thinking entity shows the spacer. Status "completed" with a non-empty city list shows cityDesc, and "completed" with an empty list hides it. A null entity hides the spacer and cityDesc and hides the view. showCities with a null text and an empty list hides the view, while a non-empty text with an empty list keeps the view visible and hides the recycler.